The custom time picker exposes its accessors as `setCalender` and `getCalender`, which misspell "Calendar". Anyone who reads or extends the code stumbles on the typo, and IDE completion for "Calendar" does not find these methods. The accessors should be spelled correctly, and the calendar entry screen and the dose configuration screen should keep pulling the chosen time from the picker exactly as they do today.

The picker subclass of android.widget.TimePicker has two methods. `setCalender` copies HOUR_OF_DAY and MINUTE from a Calendar into the widget. `getCalender` returns a Calendar for today set to the displayed hour and minute. MyCalendarEntryActivity calls both. It seeds the picker from a saved entry's date, and when the user saves it copies HOUR, MINUTE and AM_PM onto `_reminderDate`. The only problem is the spelling, so I am renaming both methods to `setCalendar` and `getCalendar`. I am not adding an alias or deprecated forwarders. The class is internal to the app, so there are no outside callers to protect, and keeping both spellings would only keep the confusion around.

A rename breaks every caller at compile time, so ConfigTakeActivity has to switch over as well. While I am in there I will also tidy its unclear locals (`am`, `calH`, `calendarParser`). The behaviour must not move. HOUR together with AM_PM still has to rebuild the 24-hour time. A test should pin that down, for example that 19:00 set on the picker round-trips through `getCalendar` into `_reminderDate` as 19:00 on the original date.